Robolectric tests that start the camera app leave state behind on the main thread. A later test's posts to the main-thread dispatcher then run leftover operations from an earlier test instead of their own. The goal is for each test to start with a fresh main-thread dispatcher, as a new process would, so tests stop depending on each other.

Robolectric reuses the main thread from one test to the next but throws away its looper's pending messages. The Dispatcher keeps its per-thread instance in a static ThreadLocal, currentDispatcher, which survives across tests. That instance still holds operations whose looper dispatch was dropped, so each new post in a later test fires one of those stale operations. I can't simply run the looper to drain it, because the messages are already gone. Clearing the ThreadLocal after each test lets the next test's main thread lazily build a new dispatcher.

The field is private to Dispatcher, so I reach it by reflection from a static helper on CameraStart, which all the test classes already use. A reflection failure should fail loudly as an AssertionError. I call the helper from an @After method in CameraStartTest and CaptureIntentTest, and from the existing teardown in AutoTestServiceTest after the controller is destroyed. A useful test runs two tests in a row that post to the main thread and checks that the second test's post runs its own operation.